When the camera preview size is not yet known on the front capture screen, the package and scanner views end up with wrong widths instead of filling their parent as the preview and focus views do. All four views should fall back to the layout's match-parent width until a real preview size arrives.

Right now `width` is the preview width when `sizeComparator.previewSize` is set, and `LinearLayout.LayoutParams.MATCH_PARENT` otherwise. The preview and focus layouts take that value directly, so they behave. But `wantedPackageWidth` and `wantedScannerWidth` always do arithmetic on `width`, subtracting `padding` or adding `scannerPadding`. When the size is null, that arithmetic runs on the MATCH_PARENT sentinel rather than on a pixel count. The result is neither a real width nor the sentinel, so those two views are probably laid out wrongly before the preview size is resolved.

I'll apply the padding only when `size` is non-null and otherwise pass `width` through unchanged, so all four views share the same fallback. I'll update the comment to say so. An early return on null would also skip sizing the preview and focus views, which currently get the fallback width, so I'll keep the ternaries instead. A test should check that with a null preview size all four views get MATCH_PARENT, and that with a known size the package view is `width - padding` and the scanner view is `width + scannerPadding`.